The handlers that show toast messages pass their duration to DialogUtils.showToast as a bare literal, 0 nearly everywhere and 1 in one place. A reader has to know Android's toast constants to see that these mean short and long. Across the project's handlers (baby show details, add show, show record, invite, read and play details, my play details, fans), the duration should be written with the standard Android toast duration names. The result should make the intent readable at each call site and keep the timing users see exactly as it is now.

In BabyShowDetailsHandler, every toast call passes 0 as the last argument to DialogUtils.showToast. That covers the comment submit success and failure cases (214 and the one before it), like success and failure (220, 221), collect success and failure (223, 224), and the comment-list failure in 239, which shows the no_deep_connection string. The other handlers do the same. MyPlayDetailsHandler is the exception: its case 101 passes 1 for the "get failed" message. Nothing is broken. The problem is readability, because 0 and 1 only make sense if you already know they are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That also makes it easy to mistype a value or misread the intent later.

The smallest fix is to import android.widget.Toast in each handler and swap each literal for the constant whose value matches it: LENGTH_SHORT for 0 and LENGTH_LONG for 1. I could instead change DialogUtils to take an enum or a boolean, or add separate short and long helpers. That would touch the utility's signature and every caller, including files I am not otherwise editing, for no behavioural gain. Reusing the platform constants keeps the signature as it is. It also reads naturally to anyone who knows Android.

The one edge case that matters is getting the mapping right. The single 1 in MyPlayDetailsHandler has to become LENGTH_LONG and not be flattened to SHORT along with the rest. Otherwise the visible duration of that message changes. BabyShowRecordHandler shows toasts with an empty string in its network and 101 cases. I am only changing the duration argument there, not the message. Each file needs the Toast import, and BabyShowDetailsHandler already imports View and MyApplication, so the new import just joins them. Other handlers across the project probably also pass literals. I still need to search for every remaining showToast call with a numeric final argument so the convention ends up consistent.

Because the constants equal the old literals, this is purely a refactor, and a test should pin down that nothing changes. A useful check is a unit test or lint-style assertion that DialogUtils.showToast receives LENGTH_SHORT in the short cases and LENGTH_LONG in MyPlayDetailsHandler's case 101. The main goal beyond that is making sure everything still compiles with the new imports.